In VPHttpClient.Get, the headers map gets copied into a second local variable just so the anonymous Runnable can capture it. The copy adds nothing and makes the method harder to read. The method should pass the caller's headers straight through, with the same behaviour for sync and async calls.

At present Get builds a client from withQuery(url, params) and then assigns headers to a final local, requestHeaders. The only reason for that local is that the anonymous Runnable can only capture final (or effectively final) variables, and execute inside the Runnable reads requestHeaders. Listener and timeout avoid the alias because they are declared final as parameters. I'll mark headers final in the signature and use it directly inside run. That matches how listener and timeout are handled and drops the extra name. A final parameter doesn't change the method's signature for callers, so no call site needs updating.

Behaviour stays the same. The same map reference reaches execute, and the timeout fallback to DEFAULT_TIMEOUT when timeout is not positive is untouched, as is the async branch. A null headers map is passed along unchanged. A test should check that the headers given to Get arrive at execute in both the synchronous and asynchronous paths.